In the doors project details list, a row's count field can end up wrong after the list scrolls and rows are reused. A row first built for a roof record keeps its count hidden and never reports count edits, even when it later shows a door or window. A row built for a non-roof record can show a count when it is reused for a roof. Any row should show the count for non-roof records only, and a count edit on any non-roof row should reach the listener with that row's position.

RecordAdapter.getView decides two things only when it inflates a new row. For a roof record it hides the count EditText and attaches no editor listener. For any other record it attaches the OnEditorActionListener and leaves the field visible. When convertView is reused, that setup carries over from whatever record first built the row. The row therefore behaves by its first record's type, not the record it shows now. That is the bug. The listener already reads the position from view.getTag(), and the tag is set on every call, so the listener itself does not depend on the record.

My fix is to attach the listener on inflation for every row, whatever its type. It is harmless on roof rows because the field is hidden there. Then, in the part of getView that runs on every call, next to setTag and setText, I set the count's visibility to GONE for "roof" and VISIBLE for anything else. Hiding or showing the field once at inflation, as the code does now, cannot be corrected later, so visibility has to be set on each bind. The same once-only pattern exists for the arrow visibility in MaterialAdapter, StringItemAdapter and ColorAdapter, where mEditEnabled is checked only when a row is built. I apply the same per-call approach there.

The test builds a RecordAdapter over roof, door, roof with a recording listener. Row 0 must have its count GONE. Reusing that view for row 1 must make the count VISIBLE. An IME_ACTION_DONE on the field must then report position 1. Reusing the same view again for row 2 must hide the count once more.